The pay page should open a paid consultation's chat through the navigator's pay-page entry points instead of the older generic openers. Whether the consultation is found locally or only by id, the user should land in the same chat as today.

Today, when doctorType is 1, the fragment gets the current user and asks ImSqlManager for the consultation matching that user and the id. It dismisses the progress dialog and opens the chat, using the ImConsultation if one is found or openChatByConsultId otherwise, and then finishes the activity. For any other doctor type it asks ConsultationManager for the consultation and passes a ConsultCallbackImpl, which opens the chat once the data arrives. I am giving ChatNavigator two enterChat overloads for this page: one takes the ImConsultation and one takes the long id. Both hand straight to the existing openers, so behaviour stays the same and the old openers remain for other callers. The arguments false, 0 and null do not change. The ConsultationManager call moves to fetchConsultationDetail with the same callback.

Before I rely on the manager lookup now going through ImSqlManager.closeDatabase, I need to confirm that it returns a usable manager. The name reads like a teardown, and getConsultationBySession is called on its result. A test should check that the consultation object is passed when the local lookup succeeds, that the id path is used when it returns null, and that the activity finishes in both cases. It should also check that the non-1 path still reaches the callback.